The free course screen hides its group tabs once they load, so users only ever see one group's lessons. Make the tabs visible so that picking a group, such as " 中级会计 ", shows that group's lessons.

When the tab title request for TAG + "1" succeeds, FreeCourseActivity fills tittlBeans but sets tl_tab to GONE. The tabs exist but cannot be reached. Making them VISIBLE is the real fix. onCreate also calls refreshData before the tab list arrives. That probably loads lessons without a chosen tab, and its reply can race with the load for the first tab, so I drop that call and let the tab flow drive loading. That still needs checking in the result handler. Two smaller fixes follow. The scroll listener should not page again while the list is disabled during a load. The static MyAdapter.context should be cleared in onDestroy, but only when it still points at this activity.

The test opens the screen from free_course_update. It waits until "会计要素" and the tab " 中级会计 " both show, keeping the tab's surrounding spaces. It then taps that tab and expects "长期股权投资" to appear.